Every Text gets its typeface from the host's AndroidFontLoader, but the class is typed against the wrong abstractions. It claims to be a PlatformFontLoader and its dispatcher is a bare lock object. It should resolve typefaces, wrapping a real platform loader, so callers and tests can build one from a PlatformFontLoader and resolve fonts through it.

Today AndroidFontLoader implements PlatformFontLoader and holds its dispatcher as a coroutines LockObject, which the constructor also takes. The fields and the constructor wiring are set up as if it sits above a platform loader. It owns a resolve interceptor, the shared cache from FontGlobals, a FontCoroutineScope and a SizedCache of 6. That makes it the resolver, not the low-level loader. The LockObject dispatcher gives it nothing to load through, and it can't be built from a platform loader.

I'll have it implement app.typeface.FontResolver and change the dispatcher field and the constructor parameter to PlatformFontLoader. The LockObject import then goes away. Each constructor call site needs a look, since they probably pass a lock object now. A test should build the loader from an empty PlatformFontLoader with an interceptor of 300. It should check that resolving normal weight gives a bold typeface, that a repeated request returns the same state, and that an unloadable font fails with "Could not load font".